The arrival-confirmation screen no longer responds to its controls. Tapping a goods row's not-arrived action or its selection checkbox does nothing. The page's back, select-all, search, clear-contact, selected-goods panel, batch confirm and history record buttons are also dead. The click handling points at view ids the current layouts no longer carry, so clerks cannot mark goods as not arrived, singly or in batch, and cannot open the record. Every control should work again against the present layouts, with the same behaviour as before: confirmation prompts, selection counts, the selected-goods panel and navigation to the history.

Today `ArrivalConfirmActivity` wires its clicks in two places. The goods adapter's `onItemChildClick` switches on `R.id.tvBatchArrivalConfirm`, which opens a `ConfirmDialog2` for one row, and on `R.id.ivSelect`, which flips `isSelect` and calls `notifyItemChanged`. The `@OnClick` handler `onViewClicked` covers `ll_back`, `tvAllSelect`/`ivAllSelect`, `ivQuery`, `tvClearContact`, `tvArrivalConfirm`, `tvBatchArrivalConfirm` and `tvQueryRecord`. The layouts for this screen now use snake_case ids, so none of these cases match the views the user actually taps. The per-row case even reuses the batch button's id, which looks like a leftover.

The fix is to point each case at the id the layout really has, with the case bodies left as they are. The row's not-arrived action becomes `tv_arrival_reason` and the row checkbox becomes `checkbox_goods_select`. On the page, back becomes `back`, search becomes `search`, clear-contact becomes `clear`, the panel toggle becomes `tv_confirm`, batch confirm becomes `tv_submit`, and the select-all icon becomes `iv_all_select`. Two mappings read oddly. The select-all label pairs with `tv_cancel` and the history record button with `tv_ok`. Those are the ids the layout gives those views, so I follow them, though the naming is unclear. The other option, renaming ids in the layouts back to the old camelCase, would touch shared resources that other screens probably rely on. The snake_case scheme seems to be the direction taken elsewhere, for example `tv_store_name` in the rider-leader binding.

One edge case is that `tv_confirm` is also the confirm button inside `ConfirmDialog2`'s popup. The `@OnClick` binding is tied to views found in the activity, so the popup's button should still reach the dialog's own listener and not toggle the panel. That is worth confirming. The `tv_confirm` panel branch keeps its guard of opening only when `lSelected` is GONE and the count is not "0", and otherwise closing it. The `tv_submit` branch still returns early on "0".

The ids in `@OnClick` must exist on this activity's layout, or the binding will fail at bind time with a required-view error. I still need to check the layout against every id in the list. The activity's `_ViewBinding` class needs to use the same ids, and the goods adapter must register `tv_arrival_reason` and `checkbox_goods_select` as child-click views. Otherwise `onItemChildClick` never fires.

A test should open the screen and tap a row's `tv_arrival_reason`. It should expect the "确认未到货吗？" popup, and after confirming, the action should disappear for that row. It should tick two rows' checkboxes and see `tv_select_number` read "2". Tapping `tv_confirm` should list both in `recycler_selected`. Tapping `tv_submit` should show "确认批量未到货？", and after confirming both rows should be marked and `l_selected` should be GONE.